Tapping the avatar row on the profile information screen crashes the app when external storage is not mounted, because the compressed image has no folder to go to. The avatar picker should still work in that case and save the compressed image to a fallback location.

When `R.id.ll_user_head` is clicked, the code builds a `PictureSelector` gallery request. It picks one image, crops it to 500x500 and compresses it. The compressed output goes to `compressSavePath(file.getPath())`. The `file` field is probably set elsewhere only when external storage is mounted, so it can be null. Calling `getPath()` on it then throws before the picker even opens. The existing comment says the output goes into `file`'s folder, and nothing in the click handler guards against that folder being missing.

The smallest fix is to check `file` right where it is used and fall back to `getCacheDir().getPath()`. The app-internal cache directory always exists, and no permission is needed to write to it. I could instead set `file` when the activity is initialized, but that code still needs a look, and fixing it there could change other uses of `file`. I'll also update the comment so it mentions the fallback. Request code 188 and the crop and compress options stay as they are. To test this, make `file` null and tap the avatar row. The picker should open without crashing and write the compressed image under the cache directory. With `file` set, the output should still land in `file`'s path.